The sticker part of the EditActivity test adds an emoji sticker, checks its opacity, draws it once, and taps its delete icon at the starting top-left corner. It never moves or resizes the sticker, so a regression in dragging, in the resize handle, or in keeping the delete icon attached to a moved and enlarged sticker would go unnoticed. The test should also drag the sticker, pull its bottom-right resize corner to make it larger, and then check that tapping the delete icon at the new top-left corner still removes the sticker.

Right now stickerFrameSnapTextAndSave draws the sticker view onto a bitmap-backed Canvas so that it lays out as it would on a phone. It computes half, a quarter of the smaller view dimension, which is half the sticker's side because the sticker sits centred at half the view's size. It then sends one ACTION_DOWN at centre minus half, where the delete icon is, and asserts the canvas has no children. Only the untransformed sticker is ever tested. I also want to cover a move and a resize, and these need full gestures, not single touches.

I'll add a drag helper that sends DOWN at the start point, one MOVE to the end point, and UP there, reusing the existing touch helper. I'll also move the bitmap-drawing call into a small draw helper, because I now draw twice: once at the start and again after the gestures, so the icon positions are recomputed. A single MOVE probably works if the sticker view applies the full delta per move, but that is worth checking in the sticker view. The first drag starts at the centre (x, y) and moves by 20 px. The second starts at the moved bottom-right corner (x+20+half, y+20+half) and ends at x+20+2·half. That doubles the distance from the centre, so the sticker's side doubles and its new top-left corner is at x+20−2·half. Whether that corner lands exactly depends on the resize keeping the centre fixed and scaling with distance, which I still need to confirm.

The final tap at the new top-left corner must empty the canvas. This pins down that dragging moves the sticker, that the bottom-right corner acts as the resize handle, and that the delete icon follows the transformed bounds. Separately, EmojisDataTest now also checks that DownloadingDialog shows during the pack download and is dismissed once the list has loaded.